Several test support classes (SolutionJobsTest, SubscriberTestSupport, ToolTestSupport, SearchTestData) each carry their own copy of the same JDBC helpers for getting a connection, running update statements and reading a single value. The copies should collapse into one shared place in the belroria package, so that a fix or behaviour change is made once and stays consistent across the test suites.

Today each of these classes gets its connection from BelroRiaProperties.getInstance().getDataSourceObject().getConnection(). Their update helpers open a connection, run each statement through one Statement and close the connection in a finally block. SolutionJobsTest and SubscriberTestSupport also have a query helper that returns the first column of the first row, or null when there is no row. The bodies match almost line for line, so any change, for example closing the Statement and ResultSet too, would have to be repeated in four places.

I'll keep each class's static connection, update and query methods and their signatures, so existing callers don't change, and have them delegate to a shared belroria.JobTestDb class. That is less churn than rewriting every call site. JobTestDb has to keep the current semantics: varargs updates on one connection, and null for an empty query result. Imports of Statement and ResultSet become unused and go. ToolTestSupport and SearchTestData still use ResultSet in their row-joining helpers, so they keep that import. The existing tests are the check: they should pass unchanged.